BasePinnedAdapter does not build against the current TagsRepository: it still fetches the pinned-tags feed item under an old accessor name. Its superclass is also the raw RecyclerView.Adapter, so the adapter stays untyped. The adapter should compile and keep placing the pinned-tags item as before.

BasePinnedAdapter keeps a full list of IArticle items. It inserts the pinned-tags feed item at indexOfPinnedTags, which is 2 by default, and it adds the repository item only when getTagsBodyItem() is non-null. It takes that item from TagsRepository.INSTANCE through getPinsFeedItem(), and the repository now exposes it as getPinnedTagsFeedItem(). The fix is to call the new name and leave the null check and index logic alone. I will not add a shim back into the repository, because the adapter is the only caller I am changing. Other callers of the old name probably need a look as well.

While I am in the file, I am giving the superclass an explicit type, RecyclerView.Adapter<RecyclerView.ViewHolder>. This makes onBindViewHolder and related overrides in subclasses type-check against ViewHolder and not against a raw type. Subclasses that override those methods with a raw or narrower signature may need small fixes. A test should check that the pinned item lands at index 2, or at the adjusted index, only when the tag body is present.